Some find list pages have broken Select All and operation buttons. The buttons rely on the shared button script, but that script only appears when the page's JSP also includes the button-script tag, and pages like the application user find list do not. Every find list page should carry that script exactly once, whether or not its JSP includes the tag, and pages that do include it must not get a second copy. The find list tests should also cover more: cross-table searches, foreign-key and type columns, standard rows, and the match choices.

Today `CMUIFindListTag.doEndTag` writes only what `render` builds from the request, and that output includes buttons that call script functions such as `ccmOperation` and `ccmSelectAll`. Those functions come from `ButtonJavaScriptTag`. Its `doTag` checks that the `WRITTEN` attribute is not yet set in request scope, sets it, and only then writes `SCRIPT`. So the script shows up only on pages whose JSP includes that tag. A find list JSP without it, such as the one behind `appuserFindList.do`, renders buttons that call functions the page never defines.

The cleanest fix is for the find list to emit the script itself. Writing `SCRIPT` unconditionally in `doEndTag` would duplicate it on pages that already use the tag, such as `aarGroupFindList.do`. Adding the tag to every find list JSP would touch many files and would break again the next time someone forgets it. The right fix is to share the existing once-per-request guard. I'll move the body of `doTag` into a public static `write(JspContext)` on `ButtonJavaScriptTag`, have `doTag` call it with `getJspContext()`, and have `CMUIFindListTag.doEndTag` call it with `pageContext` right after writing the rendered list. A `PageContext` is a `JspContext`, so the find list needs no adapter. The `doEndTag` catch already handles `IOException`, which the new method throws. `CMUIFindListTag` needs one import. I'll add a short comment on the method saying the find list writes the script too.

Tag order doesn't matter because of the guard. If the JSP's own tag runs first, the find list sees `WRITTEN` and writes nothing. If the find list runs first, the later tag skips. The flag lives in request scope, so it also holds across includes in the same request. The script may end up after the list markup instead of before it. That should be fine as long as the buttons only call these functions on click and nothing inline in `render` calls them during page load. That is worth a quick look.

The test for this has to cover both kinds of page. On `aarGroupFindList.do`, which has the tag, the text `function ccmOperation(` must appear exactly once; I'll count it by splitting on it. On `appuserFindList.do`, which lacks the tag, the page must contain `function ccmSelectAll(`. Checking "once" on the first page and "present" on the second catches both the missing-script bug and a naive duplicate fix.

While I'm in `FindListTest`, I'll pin down other find list behaviors that deserve coverage. A search on a column of another table should follow the fk column: devices found by devicepool name, with the pool name shown in its own column. A search should also go through a table holding both keys: a CTI route point found through `devicenumplanmap` by the numplan's `dnorpattern`. An fk column should show the target row's name linked to its edit page (`userEdit.do?key=` plus the enduser pkid). A search field may name a specific fk column, such as `fkdevice_ims` on remote destinations. A tk column should show its type's name; `tkhotspotauthenticationmethod` 1 should read `Password`. A row with `isstandard` true should get no checkbox, while a non-standard row keeps its `selectedItems` box.

Two of the tests also insert a row that should not match, and three assert "1 records found", so a filter that matches everything fails there. The match-choice test posts `contains`, `exact` and `ends` to `vpnGroupFindList.do`. The `ends` case uses a search string ending in an upper-case Y against a name ending in lower-case y, so it also checks that matching ignores case. The `exact` case, searching on the middle of the name, must find nothing.